The in/out materials report and the finished-goods warehouse report show the wrong opening stock. The quantity column, and the product level 1–3 columns, show whatever stock is current now, not the stock held when the chosen period began. So a report for a past period shows today's stock as its starting balance. When there is no stock before the period, the column should read 0. The on-screen views of these reports, and the farm result view, should also accept a missing end date and run up to today, the way the downloads already do. Separately, the number of cultivation days is wrong for any crop that grew longer than a month.

Both report queries pick one row per group from the report snapshot tables. For materials, the row is the highest `tb_block_details_report` id per `tb_block_details_id`. For finished goods, it is the highest `tb_product_block_details_report` id per `tb_crop_id`. They read `quantity`, or `product_level_1..3`, straight from that newest row. That newest row reflects the latest stock movement, whenever it happened. The imports and exports, however, are summed only between `:startUpdateDate` and `:endUpdateDate`. So the opening balance and the movements describe different moments, and the report doesn't add up. Take a block that received 10 and issued 3 yesterday. A report starting yesterday shows 7 as the opening stock, though nothing was held before.

I want the opening balance to be the last snapshot taken before the period starts. I'll keep the existing join to the newest row, because code, names and supplies type still come from it and it still defines one row per group. I'll add a second, left-joined copy of the snapshot table, matched on the highest id whose `create_date` is earlier than `:startUpdateDate`, within the same block details or crop. The opening columns then read from that copy, wrapped in IFNULL to 0. Without the LEFT JOIN and IFNULL, a block or crop with no snapshot before the start date would drop out or show null, when zero is the correct value. Another approach would be to work backwards from current stock by subtracting later movements, the way the import/export supplies query elsewhere sums `tb_stock_update`. That means another aggregate per row. Since snapshots with timestamps already exist, choosing the right one is simpler and matches how the table is meant to be used. The comparison is strict, so a snapshot created at exactly the start instant counts as a movement in the period, not as opening stock. That fits the import and export sums, which use `>=` on the start.

Both branches of each query need the same edit: the one filtered by `suppliesTypeId` or `cropId`, and the one without. Otherwise the result would depend on whether a filter is set.

The view methods `reportInOutMaterials`, `reportFinishedGoodsWarehouse` and `reportFarmResult` pass `endDate` straight into the data loaders, which format it. With no end date that probably fails. I'll default it to the current instant at the top of each method, so a view without an end date runs up to today like the download does.

The cultivation-day count uses `Period.between(...).getDays()`, which returns only the day component of a years/months/days period. A crop grown for one month and five days comes out as 5. `ChronoUnit.DAYS.between` gives the total number of days. I'll take the absolute value, because harvest is passed first and the result is negative, and cast it to int. Both the Excel export and `reportFarmResult` compute this, so both need the fix. The `Period` import is replaced by `ChronoUnit`.

The resource test should call the materials view with only a start date of yesterday and expect an opening quantity of 0, with 10 imported and 3 exported. With a start of tomorrow, it should expect an opening of 7 and no imports. It should also check the download's closing-stock column shows 7. The finished-goods test needs the same treatment for the product levels. A farm-result case spanning more than a month would confirm the day count.